The query results only come back correctly when the number of requested names matches the number of columns the query returns. If they differ, columns are dropped or the read fails. Every column of the result should be returned, whatever the name list holds.

Right now the code runs `queryStr`, then builds a `DataRecord` whose column labels and per-row values are read by position from 1 up to `nameList.size()`. So the width of the output depends on the caller's name list, not on the result set. If the query yields more columns than `nameList` has entries, the extra columns are silently dropped. If it yields fewer, `getColumnLabel(i)` or `getString(i)` is asked for an index that does not exist, which probably throws. The fix is to take the count from `rs.getMetaData().getColumnCount()` once and use it for both the header loop and the row loop. That asks the metadata for the count only once, not on every iteration of either loop.

I should check whether `nameList` still matters elsewhere in this method, for example in building the query, and whether callers rely on the old truncation. A test should run a query whose column count differs from `nameList.size()`, larger and smaller, and assert that every label and value is present and in order.